Saving a modified data set overwrites the record of every data set with the same name, even ones that belong to other data sources. For example, their config file path and type are replaced. Modifying a data set should update only the record under its own data source and leave same-named sets elsewhere untouched.

Right now `modifyDataSet` builds its update of `t_dataset` with a filter of only `dataset_name=?`, bound to `oldDataSetName`. Data set names are only unique within a data source. So when two data sources each have a set called, say, `dsnm`, editing one rewrites `dataset_name`, `dataset_config_file`, `type` and `update_time` on both rows. The callers already know the data source: `DataSetTools` and `V5Dataset` decode or receive `dataSourceName` and pass it to `queryDataSetRecord`. They just don't hand it to the manager.

I'll add the data source name as a new first parameter and extend the where clause with `and datasource_name=?`, binding it last. I'm adding a parameter rather than reading the source off `MyDataSet` because I'm not sure that object carries it reliably. That needs a look. Every call site has to change: the two in `DataSetTools` plus `modifyDataSetRecord` there, and `updateDataSetRecord` in `V5Dataset`. The test should insert a same-named set under another data source, run the modifications, and then check that the other row's config file and type are unchanged.